If someone submits the login form and closes the screen before the server answers, the late reply can still reach the app. That reply must end quietly, with no crash. We need a test that pins this down, because a crash at that moment takes the whole app down.

The login tests cover submitting and resetting a password. None of them covers leaving the screen while the login request is still in flight. When the answer comes back, the callback probably touches a fragment or activity that is already gone, and that can throw on the main thread. The registration screen has the same risk when it asks for a code. So I want a shared helper in AccountScreens, leaveBeforeTheAnswer, that both test classes can call.

The helper holds the server's monitor while it clicks submit and closes every screen, so the answer cannot arrive before the screens are gone. It then waits until the answer is observable, here that user info has been stored. After that it idles the main looper a few times, with an uncaught-exception handler installed, and asserts nothing was thrown. Any production fix for a crash this exposes still needs a look.